Three screen test classes (live tracking, auto-extend and extend-time) each carry their own private copy of the same recursive helper. It finds the in-app browser's WebView in a view tree. The copies can drift apart, and any new test that needs the page has to paste the helper again. The test harness should offer this lookup once, so every screen test can share it.

Today each of those test classes declares a private extension on AppRunner. It walks a View, returns it if it is a WebView, and otherwise recurses depth-first through a ViewGroup's children and takes the first match. The bodies are identical, and each class imports WebView just for it. Since all three already call it on an AppRunner, the natural home is AppRunner itself. I'll make it a public member, keep the same name and signature, and import WebView there. The call sites then stay untouched once the private copies and their now-unused imports go. ExtendCysafenTimeScreenTest probably still uses View and ViewGroup elsewhere, so only its WebView import should be dropped.

While I'm in AppRunner, I'll fix a misplaced KDoc. The comment "The rows the stub server holds in [table]" currently sits just above the new slot, and serverSwitch follows it with its own comment. It should move down to table(). The behaviour stays the same, including the depth-first search, the first-match order and null when there is no WebView. The existing WebView-dependent tests should keep passing, and that is enough to pin this down.